Dialog fragments across the app are being moved off the in-house BaseDialogFragment3 base class onto the standard androidx DialogFragment. The cancel listener still assumes the old base class, so cancels for migrated dialogs can break. Cancel forwarding should work for any DialogFragment.

In CancelListener2, type 4 casts target to BaseDialogFragment3, reads its shownDialog, and forwards the cancel only while a dialog is shown. Otherwise it drops the cancel. Classes such as CheckoutDialogFragment, ScannableImageDialog, EndlessErrorDialogFragment and LyricsSelectionFragment are being moved to extend androidx DialogFragment directly. Once that happens, a target that is no longer a BaseDialogFragment3 probably fails this cast with a ClassCastException. I could keep the old class as an intermediate for this one path, but the migration is project-wide. Navigators, ViewTask, ActionConsumer and ActionRunnable3 are all widening to DialogFragment, so this file should follow.

The change is just the cast and the import of androidx.fragment.app.DialogFragment. The forward-only-when-shown logic stays the same. I still need to check that shownDialog is reachable through the DialogFragment type, because it is not obviously a member there. A test should cancel with a DialogFragment target that has a shown dialog and confirm the cancel is forwarded. It should also check that the cancel is dropped when no dialog is shown, and that neither case throws.